The generated companion class for the credit intro screen refers to the view-binding runtime through short, unclear names such as `c`, `b_2`, `a_2`, and an overloaded method `a` that means something different in each place. Anyone reading it cannot tell which call swaps the notifier, which registers a listener, and which reports a view change. It should instead use the view-binding library's public, descriptively named API. Behaviour must stay the same: extras are read first, then the three text views are bound, then `init()` runs. The sibling activity companions need the same treatment.

Here is what `CreditIntroActivity_` does today. In `onCreate` it calls the static `c.a(onViewChangedNotifier_)` to make its own notifier current and keeps the previous one. It then runs `init_`, which registers itself with `c.a((b_2) this)` and injects extras. After `super.onCreate` it restores the previous notifier and calls `setContentView(R.layout.activity_credit_intro)`. Each `setContentView` overload calls `onViewChangedNotifier_.a((b.a.a.a.a_2) this)`. The binding callback, also named `a`, looks up `tvCreditNumTitle`, `tvTitle` and `tvCreditNum`. `onKeyDown` compares `b.a.a.a_2.a()` against 5 before calling `onBackPressed`.

The trouble is that one name, `a`, covers four different operations: swap notifier, register listener, notify, and receive the change. Only the argument types and casts tell them apart. That is why the register and notify calls carry a cast, and it is easy to wire the wrong overload. These are really the AndroidAnnotations view API types, so I want them called by their real names. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `b_2` becomes `OnViewChangedListener`. `a_2` becomes `org.androidannotations.api.view.HasViews`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. I considered keeping the short names and adding comments, but that leaves the ambiguity in the code, so I'm replacing the names.

The callback rename matters. Once the class implements `OnViewChangedListener`, the method has to be `onViewChanged(HasViews)`. Otherwise the interface is left unimplemented and `@Override` fails to compile. I'll keep `HasViews` fully qualified in the `implements` clause and in the casts, as the current code does with `a_2`, so the two interfaces read clearly side by side. I'll keep the casts too. They are now redundant for overload resolution but harmless, and they match the other companions. Ordering must not move. Extras must be injected before `super.onCreate`, because `bindTexts` depends on `sex` and `creditNum`. The notifier must be restored right after `super.onCreate`. The SDK threshold stays at 5 and `super.onKeyDown` still runs.

The same substitution goes into the sibling companions: `CounselorDetailActivity_`, `CommentRecordsActivity_` and `PhotosActivity_` (the last one calls its notifier `viewHelper`). Any other generated classes that still import `b.a.a.a` probably need it too, so I'll search the project for that package. The project's dependency on the annotations API jar also needs a check, so that the `org.androidannotations.api` classes are on the compile path.

A test should pin down that starting `CreditIntroActivity_` with its extras leaves all three text views non-null and filled in by `bindTexts`. That shows the listener was registered, notified and dispatched through `onViewChanged`. It should also confirm that the back key still reaches `super.onKeyDown` on current SDK levels.